The end-to-end job tests are named and documented by job numbers. Test functions carry prefixes such as job21_ and job50_, and KDoc comments say things like "P07's jobs" or "Job 52 and B7". These numbers point to an outside list that a reader of the code cannot see. Two different tests in the camera class even share the job50_ prefix. I want the test names and comments to say what each job does in the app's own terms, without the numbering. Reports and cross-references should still read clearly, and they should no longer depend on a catalogue nobody has at hand.

CameraScreensJobTest is the class that drives the app from AppStart through MainActivity to each camera screen. Today it labels its tests by number: job21_theEventsTabListsTheAttachedCamera, job22_, job44_ through job52_, and two functions that both start with job50_. One is firmwareUpdatesAreMadeAutomatic and the other is anUpdateIsMadeNowAndAnotherPlanned. The class KDoc opens with "P07's jobs from the start". Some test KDocs open with "Job 50:" or "Job 52 and B7:". The rest of each name already describes the behaviour. The numbers add nothing a reader can check, and the duplicated job50_ shows they are not even unique.

The problem is that these labels refer to a planning document, not to the code. Someone reading a failing test report sees "job47_" and has to look it up elsewhere. P07 and B7 are equally opaque. Dropping the prefix leaves the descriptive half, which is already a full sentence, so the change is a rename and not a rewrite. Renumbering or collapsing the two job50 tests would keep the dependency on the external list. Wrapping the names in a @DisplayName-style annotation would keep two names per test. Plain descriptive names are the smallest fix and match the prose style the comments already use.

Concretely, I strip each jobNN_ prefix in this class. I reword the class KDoc to "The camera screens' jobs from the start". I remove the "Job 50:" lead-in from the firmware test's KDoc. I cut "Job 52 and B7:" from the widget test's KDoc, which leaves "The widget placed as a launcher does, configured, switching a camera off, refreshed." The test bodies stay exactly as they are, so behaviour does not move. I have to check that no two names collide once the prefixes go. The two job50 tests end up distinct as firmwareUpdatesAreMadeAutomatic and anUpdateIsMadeNowAndAnotherPlanned, so that is fine. No other name in the class shares a suffix.

The same convention runs across the other job test classes, and leaving them numbered would be inconsistent. SignInJobTest, SettingsScreenJobTest, NotificationContactJobTest and WalletScreenJobsTest get the same treatment: their class KDocs list jobs by number and need to be rewritten as descriptions. In SettingsScreenJobTest the list becomes a semicolon-separated sentence. There is also a unit test for stream settings whose KDoc says "the screen-level test is CameraScreensJobTest.job47". That cross-reference breaks with the rename. It has to name aBetterQualityPresetIsPicked and describe itself as "the stream quality's rules" rather than "Job 47's rules". Any build script, CI filter or document that selects tests by the job prefix would break silently. That still needs a search across the project before I'm done, including any other KDoc that names a test by its old identifier.

An edge case is that Kotlin test names appear in Gradle and JUnit reports, so historical dashboards keyed on the old names will show these as new tests. That is acceptable for a rename like this. The runner is StartScreen.Runner with paused looper mode, and it should not care about names. It is worth a quick look in case it filters or orders by a name pattern.

No new test is needed, since the work is naming only. Verification means the whole suite compiles and runs with the same number of tests and the same outcomes as before. A grep for job-number references, such as "job" followed by digits, "Job " followed by digits, P07 and B7, should come back empty in test sources and comments.